The VerifyPhoneMutation variables adapter still writes its string variables through the `adapter2.Adapters` facade, while other generated adapters are moving to Apollo's own adapters. All adapters should reference the Apollo adapters directly so they are consistent and no longer depend on that facade. The JSON written for the mutation's variables must stay exactly the same.

Right now `writeVariables` writes `phoneNumber` and `oneTimePassword` through `Adapters.StringAdapter` from `adapter2.Adapters`. The related adapters are being switched to Apollo's adapters: `StringAdapter`, `NullableStringAdapter`, `ListAdapter`, `NullableAdapter(ObjectAdapter(...))`. This file is one of the ones still tied to the facade. I'll call `StringAdapter.toJson` directly for both fields and drop the `adapter2.Adapters` import. I still need to check that `StringAdapter` resolves here, since some sibling files add an explicit `com.apollographql.apollo3.api.StringAdapter` import.

The `oneTimePasswordChannel` field stays on `OneTimePasswordChannel_ResponseAdapter.writeRawValue`. That is deliberate: it writes the enum's raw value, not a plain string, so it should not become `StringAdapter`. Field names and their order stay unchanged. A test should serialize a sample `VerifyPhoneMutation` and pin the exact JSON. It should show `phoneNumber` and `oneTimePassword` as strings and the channel as its raw value, in that order.